The record-mark editing code needs the full physical screen size, navigation bar included, and needs to know whether the screen is in portrait. UIUtils offers neither, so that code cannot compile or lay itself out correctly. These helpers are wanted under the names its callers use.

UIUtils today only has small view helpers such as toggling visibility. The nearby width helper in AnimationUtils2, getScreenWidth, reads getDisplayMetrics from resources. That usually excludes the navigation bar, so an overlay sized from it would probably come up short on devices with soft keys. To get the real size I go through the Activity's WindowManager and call getRealMetrics on the default display. That is why these helpers take an Activity and not a plain Context. For orientation, comparing the resource Configuration with ORIENTATION_PORTRAIT is enough. A square or undefined orientation yields false.

I keep the method names exactly as the callers spell them, including the odd "Oriatation". I use fully qualified android types other than Context so the class's imports stay untouched. A test should check that width and height equal the real display in both rotations, and that the two values swap when the device turns.